Chat message delivery status is typed as a session status enum (`SessionStatus`), even though it describes whether an individual message is pending, sent or failed. Message status should use its own message-level type everywhere. That keeps the meaning clear and stops session and message states from being mixed up.

In FilterById, the lambda walks the message list. For each message whose id is in `ids` and whose status equals `SessionStatus.PENDING`, it makes a copy with the status set to `SessionStatus.FAILED`. Messages that are not pending, or whose ids are not in the set, keep their current status. The logic is correct. The problem is that the status slot of `ChatMessage` uses the session enum. I am moving that slot to a dedicated `MessageStatus` type, so the comparison and the replacement value here both have to switch to `MessageStatus.PENDING` and `MessageStatus.FAILED`. Otherwise this will not compile against the new field type.

The same rename also has to reach every other place that writes or compares this status. That includes the mappers that build messages as SENT and the dispatch code that sets PENDING on resend. A test should pin that only pending messages whose ids are listed become FAILED, while SENT or other statuses and ids outside the set stay unchanged.